The lobby model now exposes its clock state as a Kotlin property instead of a method, so the clock widget's history visibility check no longer compiles against it. The widget needs to read that property so the game history icon and label still show or hide correctly.

In the clock widget, when `isClockWidgetEnable` is true, the game history icon and label are set to VISIBLE only if the lobby's clock is enabled, `isHistoryEnabled` is true, and `rm` (real mode) is true. Otherwise they are GONE. That check currently calls `lobby.isClockEnable()` as a function. Elsewhere in this change the lobby type is moving that accessor to a property, so the call site has to become `lobby.isClockEnable`. The logic and the three-way condition stay exactly the same. This is just adapting to the new API; the widget's behaviour should not change.

Other callers of `isClockEnable()` in the project probably need the same update, so I should search for them. A useful test sets the lobby clock flag, history enabled, and real mode in each combination. It then checks that `gameHistoryIcon` and `gameHistorylabel` are VISIBLE only when all three are true, and are left unchanged while the clock widget is disabled.